View binding in our activities and fragments is cluttered with explicit casts on every lookup through the shared ViewUtils.findView helper, and in places on findViewById. The target field or variable already states the view type, so each cast only repeats it, adds noise and is one more thing to keep in sync when a layout's widget type changes. I want these bindings to read as a plain lookup assigned to a typed field, with the view type taken from the assignment. Behaviour must not change: the same views get bound and the same listeners and setup run.

In OthersActivity every view lookup goes through ViewUtils.findView(this, id) and is then cast to the field's type: ProgressBar in initProgressBar, ScrollView, ImageView, TextView, FrameLayout, LinearLayout and RecyclerView in initViews, and EmptyView in initEmptyView. Each field is declared with its concrete type, so the cast says nothing the compiler doesn't already know from the left-hand side. The same pattern repeats in MyActivity and the Integral* fragments, some of which also cast plain findViewById results.

The casts can only go if the lookup helper returns a type that Java infers from the assignment target, along the lines of a generic <T extends View> T findView(...). I still need to check ViewUtils.findView's signature and make it generic if it isn't, covering both the Activity and the root-View overloads the fragments use. The bare findViewById calls in MyActivity also depend on the framework's generic findViewById, which means checking that the compile SDK level provides it. Once the helper infers its return type, dropping each cast is a mechanical edit. Keeping the casts and suppressing warnings would leave the noise in place. Switching to a binding library would be a much bigger change than this cleanup needs.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still emits a checkcast at the assignment, so a layout whose widget type doesn't match the field still fails with ClassCastException at the same line it does today. A missing id still yields null. Nothing in the setup that follows changes: the color filter on progressBar's indeterminate drawable, configureScrollView(scrollView), the header image load, the layout manager on recyclerView, the click listeners, and the empty view's listener and button text all use the same fields as before.

The edge case I have to watch is where inference has no target type. Every call in this file is a direct assignment to a typed field, so inference is fine here. But any call site elsewhere that chains a method straight off findView, or passes the result to an overloaded method, would infer View or become ambiguous. Those spots need either an explicit type witness or a local variable. Raw casts like these also appear in MyActivity and the Integral* fragments, so I'll sweep all findView usages in one pass rather than leave a mix of styles.

Compilation is the main guard: if the generic signature is wrong, every one of these assignments fails to build. Beyond that, a test should pin down that inflating the profile layouts still binds each field to a non-null view of the declared type. If feasible, it should also check that asking findView for a mismatched type still throws ClassCastException at the assignment, so the implicit cast keeps the old failure mode.